When a ZxError wraps a cause whose getMessage() returns null, the error's message ends with the literal text "null" appended to the template. This makes messages confusing. Wrapping a cause that has no message should leave the template message clean. The class documentation should describe this.

When the error is built around a cause, mWrapsCause is set. The message builder first fills each {name} in the code's template from the detail of that name, then appends getCause().getMessage(). Many exceptions carry no message, so getMessage() returns null. String concatenation then turns that null into "null", which ends up in the error's message.

The simplest fix is to extend the existing condition so the append happens only when the cause's message is not null. The alternative is to substitute an empty string inside the concatenation, but skipping the append is clearer. The mWrapsCause flag stays as it is, so initCause still works for errors built without a cause. I also update the class Javadoc to say the cause's message is added only if it has one. A test should wrap a cause whose message is null and check that the resulting message equals the filled template exactly. A second test should check that a cause with a message still has it appended.